Robolectric tests that exercise the signed-in parts of the app (the map home screen, profile editing, parking lists) have no shared way to reach a signed-in state. Each test would need to seed the "my_parking" preferences by hand or repeat the launcher's login steps. We want test support to sign in the way a real user does, against the local test server, with a device token registered first. Tests then start from a genuine session and catch breakage in the login flow itself.

The test-server helper starts the mock server, points PlaceAPI at it through a system property, and offers a way to run the main looper until a condition holds, since Volley and AsyncTask deliver there. It does not help a test get a session. LoginActivity checks "user_id" and "api_token" in the "my_parking" preferences and skips ahead to MainActivity when both are set. That makes it tempting to write those keys directly. I would rather drive the real screen. I start the server, then build MyFirebaseInstanceIDService and call onTokenRefresh, the way Firebase does at install, so a device token exists. Then I set up LoginActivity, fill et_phone and et_password, and click btn_login. Login probably also registers the device through RegisterUserDevice, so the token step probably matters.

Completion shows up as a non-empty "api_token" in the prefs. I wait for it with the existing waitFor, so the Volley response is actually delivered on the looper. I also expose the prefs, so tests can read the stored user id and token. Most tests want the seeded demo account, so a no-argument overload signs in with "01700000000" / "123456". Those must stay in sync with the server's seed data. I return the LoginActivity instance so a test can inspect its toasts or the started intent. If the credentials are rejected, the helper should fail through waitFor's "sign-in" label rather than hang.